SkuUnit no longer lines up with the model and template helpers it depends on. It still uses old names for the palette and pattern data types and for the SkuTemplateUtils checks (template mode, feature mode), so it does not build against the reworked helpers. FaceContourPanel and the other panels are being moved to the current names at the same time. SkuUnit should use the same names, so the project compiles with one vocabulary. Nothing about how SKU patterns and palettes are chosen, loaded or compared should change.

SkuUnit talks to many outside APIs, among them SkuTemplateUtils and the YMKPrimitiveData model. From SkuTemplateUtils it calls isSkuTemplateMode(beautyMode) in two places. One is the fetch path, where template mode decides whether the pattern or the palette is fetched first. The other is the layout check, which resets the brand pattern and palette. It also calls resolveFeatureMode(featureType, subType) in getFeatureMode(). From the model it uses YMKPrimitiveData.PaletteData and PatternData throughout. That covers the generic parameters of Palette and Pattern2, their loadData() overrides, the NONE and BLANK constants built from EMPTY and BLANK ids, the casts before LipstickDao.queryPaletteIds, the wig palette lookup, getColorCount and the palette matching loop.

SkuTemplateUtils is being filled out and now offers isTemplateMode, defined as palette-only or pattern-based. The palette model type is moving to the same Primitive naming as ColorPrimitive and PatternPrimitive, which FaceContourPanel already imports. SkuUnit still uses the old names, so it fails to compile. The fix is a rename at every call site: isTemplateMode, getFeatureMode, PalettePrimitive and PatternPrimitive.

I could add forwarding methods or keep the old names next to the new ones in SkuTemplateUtils. That would leave two spellings for the same check, and the panels being updated with it are moving fully to the new names. So I rename at the call sites and add no aliases. None of the logic around these calls changes. The fetch order still hinges on the same negated condition combined with pickItem.isTemplate(). getFeatureMode still falls back to ItemSubType.NONE when subTypes is empty. The identity check against PalettePrimitive.EMPTY in the eyebrow loop stays as it is, and the NONE and BLANK constants of Palette and Pattern2 keep the identity the class comment requires.

One thing needs a look. isTemplateMode now returns true exactly for the union of the PALETTE_ONLY and PATTERN_BASED sets. I should confirm that this membership matches what isSkuTemplateMode returned before, because a different set would silently flip the fetch order for some feature. The same goes for getFeatureMode: I should check it takes the same two string arguments and returns the same SkuBeautyMode.FeatureMode for each feature and sub-type. If either differs, that is a behaviour change beyond a rename and belongs in its own discussion.

Beyond the renamed type references, the PalettePrimitive and PatternPrimitive APIs must also match what SkuUnit calls on them. They need getId(), getColorCount(), EMPTY and BLANK, and the long PatternPrimitive constructor in createPatternData must take the same argument list in the same order. PanelDataCenter.getPaletteData, getPatternData and getColors must now take or return the renamed types. That needs checking as PanelDataCenter is rewritten. Any other SkuUnit subclasses or panels that cast getData() to the old types also need the rename, and a project-wide search for the old names should come back empty.

A test should pin down that the project builds, and that Palette.NONE and Pattern2.NONE/BLANK keep the ids of the EMPTY and BLANK primitives. It should check that isTemplateMode is true for a palette-only feature such as LIP_STICK and a pattern-based one such as EYE_SHADOW, and false for a mode in neither set. It should also show that the fetch path takes the pattern-first branch for those modes, and that getFeatureMode returns the expected mode for a unit with no sub-types.